The tester's parsing breaks on some movie pages. If a page has no "Alias" section, extracting the original title cuts the string at the wrong place. If a cell has no image, the image extraction goes wrong. Such pages should parse without errors, with the original title reported as "-".

In getTitreOriginal I call chaine.indexOf(recherche) and add the length of "<h5>Alias:</h5>". When the marker is missing, indexOf returns -1, so the code takes a substring from a meaningless offset and then searches for ">". That yields garbage text or an exception. I guard it first: if chaine does not contain the marker, I return "-" at once. The image lookup further down has a related problem. It checks retour.indexOf(img) < retour.indexOf(endTd), but -1 passes that test whenever endTd is present. The code then slices from -1 plus img.length() and cuts at a quote that may not exist.

I make the check explicit with != -1 and do not restructure the method. This keeps the logic identical to what the ImdbCom and ImdbFr parsers need. Those get the same guard, so the tester keeps mirroring them. A test should use a page without an Alias block, which should return "-". It should also use a cell whose </td> comes before any image, which should skip extraction without throwing.